Wap12Monitor reports success even when the WAP gateway never answers the WSP GET. It prints "return 0" regardless of the outcome. Its usage line also describes a RADIUS server and a secret, which is misleading. The monitor should fail when no page comes back, and its usage line should match its real arguments.

Right now main sends the WSP connect, then calls sendWspGet. After that it unconditionally sets rc to 0 and prints "return 0". Only an exception reaches the catch that sets rc to 1. So a GET that yields nothing still counts as healthy. In WapTester, a receive timeout in the connect path is currently caught and only logged, so it never reaches the monitor. I'm making that path close the socket and rethrow. sendWspGet will also return the bytes actually received, copied to the packet's length, so its return value carries meaning.

With that in place, I'll derive rc from whether sendWspGet returns null and print "return " + rc. That covers the null path, and the rethrown timeout still falls into the existing catch. The usage text becomes gateway ip, wsp port and timeout. The args.length check stays at 3, which already matches those three arguments. A test should run the monitor against a local WSP gateway and expect exit 0. It should also run it against a silent port and expect a nonzero exit.